The login selection dialog can crash when a login or recovery result arrives after the dialog has been detached from its activity. The result callbacks run off the UI thread and assume an activity is still there, so they throw, and the caller never hears how the login ended. The error toast can also crash: any '%' in a server error message is treated as a format specifier. I want both callbacks to report an outcome to the caller even when the dialog is gone, success as success and anything else as a login cancel. Error messages should display exactly as received.

Both listeners in this dialog, loginListener and the second one that handles the recovery flow, call getActivity() and then immediately call activity.runOnUiThread(...). The comments already admit the problem: these callbacks run off the UI thread, and if the fragment has detached in the meantime, getActivity() returns null and that call throws a NullPointerException. Beyond the crash, the caller's resultListener is never invoked, so whoever started the login waits forever. The error branch of both listeners has a separate bug. It builds the toast text with String.format(result.errorText + "(%d)", result.errorCode), so the server's text becomes part of the format string. A stray '%' in it is parsed as a specifier and can throw.

For the null activity I don't want to just return silently. That would avoid the crash but still leave the caller hanging. Both listeners face the same situation, so I'll add one shared private helper that reports straight to resultListener without any UI. If errorCode is 0, it builds a fresh NXToyResult with code 0 and the localized npres_loginsuccess string, copying requestTag over so the caller can still match the response. Any other code is reported as a cancel: code 10006, the localized npres_logincancel message for both text fields, and NXToyRequestType.Login.getCode(). I collapse every failure into a cancel because with no dialog there is no way to show channeling guidance, a retry or a toast. The caller should get a clean, recognizable terminal result. Whether the attached success path sends exactly this success result is something I should confirm against its body so the two paths agree.

For the toast I'll switch to plain concatenation, errorText + "(" + errorCode + ")". This gives the same output for ordinary text and never interprets the message.

One edge case: in the detached path the caller is notified on whatever background thread delivered the result, not the UI thread. Callers that touch views may need a look. I should also check that resultListener can't be null at that point. Tests should cover three cases. A detached fragment receiving a success must yield code 0 with the original requestTag. A detached fragment receiving a failure must yield 10006 with the Login request type. An attached failure whose errorText contains '%' must toast the literal text without throwing.